The BitSet type adapter does not compile against Gson. Its read and write overrides use stream types named JsonIn and JsonOut, and TypeAdapter does not declare those signatures. The adapter should override Gson's real read and write methods. That way BitSet values serialize to a JSON array of 0/1 entries and parse back from one.

BitSetTypeAdapter extends com.google.gson.TypeAdapter<BitSet> and imports JsonToken from the Gson stream package. Its read takes a JsonIn, and its write takes a JsonOut. TypeAdapter's abstract methods take JsonReader and JsonWriter, so these @Override methods match nothing. I'll import com.google.gson.stream.JsonReader and JsonWriter and change only the parameter types. The bodies already call beginArray, peek and the other reader and writer operations, and those exist on Gson's JsonReader and JsonWriter. The rest of the read loop still needs a look, in case it calls something Gson lacks. The AtomicInteger adapter in this same sweep had to swap writeInt for value, and the Number adapter had to replace nextNumber.

I could have added small wrapper classes named JsonIn and JsonOut around Gson's types. That would leave two stream vocabularies in the code. The sibling adapters and DelegatingTypeAdapter are all moving straight to Gson types, so this adapter should match them. A test should round-trip a BitSet through Gson, including an empty set and a set whose highest bit is set. It should also check that the output is an array of 0 and 1 entries indexed by bit.